The users endpoint interface is hard to read and maintain. Its HTTP verbs, query parameters and return type all go through short, unclear names like `o`, `f_2`, `b_2`, `t` and `ak`. Nobody can tell at a glance which calls are GET, POST or DELETE, or what reactive type they return. The same naming runs through the neighbouring REST client, repository and data source.

I want this interface expressed in the standard Retrofit and RxJava vocabulary, matching the rest of the networking layer. The wire behaviour must not change: same paths, verbs, query names, argument order and result types.

Right now UsersApi declares nine endpoints under api/v1/users. Each is tagged with one of three method annotations: `o`, `f_2` and `b_2`. Parameters are bound with `t(a = "...")`, and every call returns `ak<...>`. From usage I can infer the mapping. `o` is the POST annotation, `f_2` is GET and `b_2` is DELETE. `t` binds a query parameter, and `ak` is the single-value reactive type. The data source chains `.b(b_2.b())` on these results, which is the subscribe-on-IO call. The names themselves are unclear, and that is the whole problem. Reading the interface means mentally translating each one, and a wrong guess about a verb is easy to make.

My plan is a one-to-one rename to the real library types. That means Retrofit's POST, GET, DELETE and Query annotations, and io.reactivex.Single as the return type. I could instead wrap the existing names behind local helpers, or switch the return type to Call like RetrofitRestClient uses. I don't want either. Wrappers keep the indirection that makes this hard to read. Moving to Call would break MapHorizontalRemoteDataSource, which composes these results reactively. Keeping Single means callers only change their import and the scheduler call, not their logic.

I have to be careful not to "fix" anything while renaming, because the server contract is what matters.

- **Verbs**: sendReports and reportImage are GET even though they look like writes. cancelTetherRequest is a DELETE that still carries userId as a query parameter. Both must stay as they are.
- **Query names**: these come only from the quoted strings. The Java parameter discoverdUserId is misspelled, but that has no effect on the wire, and updateUserVisibility sends it as userId.
- **Argument order**: updateUserVisibility takes the boolean first, while updateUserBlockStatus takes it second. The existing comment relies on that mix of types to catch swaps at compile time, so I keep both orders.
- **Return types**: updateUserVisibility, sendReports and reportImage return a raw GenericResponse. That needs to carry over unchanged too.

The same names run through the code around this interface, so those parts move together.

- MapHorizontalRemoteDataSource switches its imports to Single and Schedulers, and `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`.
- MapHorizontalRepository's method signatures change to Single. Its service construction changes from `.a(UsersApi.class)` to `.create(UsersApi.class)`.
- RetrofitRestClient gets the same annotation treatment, using Call, Body, Header, PUT and QueryMap.

Other consumers of UsersApi, or of whatever RetrofitClient returns, probably need the same import and method-name updates. MapSearchRepository is one, since it is referenced from the repository's comments. I still need to search for remaining uses of `ak` and the single-letter annotations before I'm done.

For a test, the most valuable thing is a contract check that doesn't depend on my reading of the old names. One option is a reflection test over UsersApi. For each method it would assert the HTTP verb annotation, the path string, and the ordered list of Query names. Another option is a MockWebServer test that drives each call through a real Retrofit instance. It would assert the recorded request method, path and query string, including the boolean formatting for isVisible and isBlock. It should also cover the return wrapper, so that getTopUserProfiles and getDiscoveredSharedUserDetail still decode lists. Either test pins down exactly what this rename must not alter.